The OTP Koin module still provides the old timer helper from app.otp.timer. OTP screens should instead get the timer from the shared timer component in the beeline pay services OTP package, so that timer handling stays in one place.

Right now otpModule has two factories. One builds an OtpViewModel from a Translator, an OtpType (which the calling scope must already provide) and a SimplyOtpRepository. The other hands out a TimerHelper from app.otp.timer. The timer should come from TimerViewModel in my.beeline.hub.ui.beeline_pay_services.categories.otp.timer, so I swap the import and make that factory return TimerViewModel(). I keep it as a factory, not a viewModel or single, so lifecycle behaviour at injection sites stays as it is. Anything that asks Koin for TimerHelper will no longer resolve and probably needs a look.

I also switch the OtpViewModel call to positional get() arguments, which drops the named-parameter form. That only works if the constructor takes translator, otpType and repository in that order, so I check its signature. A Koin module check should confirm that TimerViewModel and OtpViewModel resolve when OtpType is supplied.